The parking screens no longer build against the shared common library. The car detail screen, the card payment screen and the banner card adapter each call the string helpers under a different name: a split-to-list helper, plus two spellings of a coloured-text helper. The library's string utilities do not provide all of these. The car detail screen also overrides a listener hook that probably no longer matches its base class. The goal is for these screens to compile against one agreed set of helpers, keeping the image grid, the coloured review status and click handling working as before.

The car detail screen feeds the comma-separated car image field into its image adapter through StringUtils.splitToList. It builds the "reviewing" and "review failed" plate lines with StringUtils.getColorText. It wires the image-item and top-right button clicks in an initListener override. Meanwhile the banner adapter calls StringUtils.colorText and the card payment screen calls getColorText, so the same operation goes by two names. The common StringUtils is the place to settle on one name for each. I am giving it split and getColoredText, and every call site uses those. Keeping aliases for the old names would only preserve the drift.

Behaviour needs care in the new helpers. split returns an empty list for a null field, so setNewData never receives null. It also trims entries and drops blank ones, so a trailing comma or stray space no longer creates an empty grid cell. That differs from a bare String.split, which would keep whitespace-padded entries and leave a blank cell for ", ,". getColoredText treats null text as empty, which matters for the end date and balance on the card screens. It takes the colour from a resource id through the app resources.

The listener hook is renamed to afterInit in this activity and in the card payment activity. I still need to check that BaseTitleActivity declares afterInit and calls it after views and adapters exist. Otherwise the @Override fails to compile, or the clicks are silently never wired. Tests should pin split on null, on "a, ,b," and on a single value. They should check that getColoredText handles null. A screen-level check should confirm that tapping an image or the top-right button still reaches onClick.